When the dealers screen opens without the back flag set to true, the dealer list never appears. Pressing Up, or any menu item other than create, also sends a guest into the my-company path. The list should always show. Only the my-company item should try to open the user's own company.

Right now onCreate calls setContentViewWithBackButton only when the intent carries "isBack" set to true. If the extra is missing or false, no layout is set at all, so R.layout.content_dealers_view never inflates and the recycler view isn't there. I'll add setContentView with the same layout to both the false branch and the missing-extra branch. onOptionsItemSelected has a similar problem: its else catches every id other than menu_item_create, including android.R.id.home. So Up falls into the company branch and reads the cached dealer. I'll narrow that branch to menu_item_my_company so other items fall through. The doc comment also needs updating.

The other DealersView copy has the same two issues, so it gets the same fixes. A test should start the screen with a plain intent and wait for the list to fill (four dealers). Then it clicks home and asserts that no activity was started.